The activities name their static logger inconsistently: LoginActivity and ChangeExpiredPasswordActivity both expose it as LOG, while other activities use other forms. Callers should reach each activity's logger under its new name (LoginActivity.log, ChangeExpiredPasswordActivity.logger), so call sites read uniformly. Logging behaviour and messages must not change.

Today this invoker reaches into ChangeExpiredPasswordActivity.LOG for the password-reset click and LoginActivity.LOG for the failed-login dialog. Once those activities expose their loggers as ChangeExpiredPasswordActivity.logger and LoginActivity.log, these references no longer compile. The rename is not local to this file. ClickHandler7, DialogClickHandler, ActionHandler, LambdaAdapter, DialogButtonListener, ContactsCallback, ToolbarNavigationListener and AccountAuthenticator all read the same fields. The same sweep also touches InVideoCallActivity's logger and DeliveryReportActivity's, which moves to a companion getter. Every site has to move together, or the build breaks.

I simply repoint the references and leave the logic alone. The three-way Boolean handling stays the same. So do the dialogsSuppressed guard, showDialog(1), and the log level 4 with its message text. The local loginLogger variable looks unused apart from forcing the class load, so I keep it rather than risk changing initialization order. Keeping a deprecated LOG alias would avoid touching callers, but it would preserve exactly the inconsistency this work is meant to remove. The check is simple: the project compiles, and the "Password reset click" and "Displaying failed login dialog" messages still appear unchanged.